Two test classes, StartTest and MenuTest, each count Umeng's "MobclickAgent" debug log lines with their own copy of the same ShadowLog query. The tests should share one way of asking how many Umeng log lines begin with given words, so the query lives in one place.

StartTest has a private helper, pageEndsWithoutStart, that filters ShadowLog's "MobclickAgent" entries for messages starting with "please call 'onPageStart" and counts them. MenuTest repeats the same stream inline for "Appkey is missing". Only the prefix differs, so the logic is duplicated, and both classes import ShadowLog just for this. I'll add a static method on Launcher that takes the prefix and returns the count as a long. Launcher already hosts the Robolectric setup these tests rely on, which makes it the natural home. I'd rather not have one test class depend on the other, or keep a private helper that is tied to one message.

After that I drop StartTest's helper and the ShadowLog import from both test classes. Their calls become Launcher.umengLogs with the prefix. The assertion messages and expected counts stay as they are: 1 after each pause in StartTest, and 2 in MenuTest. Since the behaviour is the same, the existing tests should pass unchanged. The count still builds up across the whole test, because ShadowLog is never cleared here, so the second pause assertion in StartTest still expects 1.